The hero/villain tests use a People test helper for three separate jobs. It drives players through dialogue: click, page, lines, options, reply, pick and told. It also spawns mobs, places village structures and reads translation keys. That last group has nothing to do with people or conversations, so People has become a grab-bag. A reader of a test can no longer tell which calls act as a player and which only set up the world. The wanted result is for the neutral world-setup utilities (spawning entities, placing structures, reading a key) to live apart from the player/dialogue helper. Every hv test should use the split consistently, and no test behaviour should change.

Today ScreensTest calls People.spawn to make quest givers and chatting villagers. In two tests it also calls People.place to drop a plains village before spawning the elder. VillageTest, WorldTest and DialogueTest do the same, and DialogueTest also uses People.key to turn a component into its translation key. The same class also supplies People.click, People.page, People.at and similar calls that really are about a player talking to someone. The mixed responsibility is the thing to fix.

I'll introduce Hv in the dev.taltenex.reawakening.hv package, the parent of the packages the tests already import from. It will hold spawn, place and key, matching their current signatures. Spawn is generic over the entity type and takes the Example boot, the type and x/z coordinates. Place takes the boot, a structure key, a BlockPos and an integer. Key takes the option text. One option is to leave these on People and just add comments, but that doesn't fix the naming problem. Another is to inline them into each test class, but that would duplicate the spawning and placement logic across at least four test files. A small shared home in the hv package keeps one implementation.

The call sites change mechanically. Each People.spawn becomes Hv.spawn, each People.place becomes Hv.place, and People.key becomes Hv.key, with an import of dev.taltenex.reawakening.hv.Hv added. Everything player-facing stays on People, including People.click on the farmer in dialogueScreenAndTradeTalkTab. So do People.at, People.told and the People.GUARD constant, which DialogueTest still passes into Hv.spawn. I need to watch that the coordinates and arguments carry over exactly. In elderWearsTheBeard the elder is spawned at 5700, 6 after placing a village at 5700, 64, 0 with 30, and in markersOutlineTheFortifySpots the values are 5900 and 40. Elder election depends on who is nearest the village centre, so any drift would quietly change which villager becomes elder. People's own methods may still call spawn or key internally, so I need to decide whether it delegates to Hv or keeps private copies. The People versions can probably be removed once every test has moved; I'll check the remaining test files for stray uses.

There are edge cases around the generic return type. Tests assign the result straight to Villager, Pillager, Vindicator, IronGolem or Mob, so Hv.spawn must keep the same type inference with no casts. Place must also keep whatever waiting or settling it does now before villagers are spawned into the structure. Otherwise the elder and resident tests that tick 100 afterwards could behave differently.

No new test is needed, because this is a relocation. The existing suite is the check. ScreensTest's mission view, beam guidance, dialogue, elder-beard and fortify-marker tests, plus the village, world and dialogue tests, should all pass unchanged. If any of them moves, that means the helpers' behaviour changed in transit.